When a user taps a link or the accept-all button in the mandatory consent dialog, the tracking event and navigation fire, but the dialog stays on screen. It should close once either action has gone through. If a link cannot be resolved, the dialog should stay open so the user can still choose.

In MandatoryConsentViewModel, the link branch launches a coroutine on Dispatchers.Default. It resolves the URL through urlResolver on Schedulers.io, and only if a link comes back does it send the PAYWALL_ACTION TrackEvent and an MPlayNavigationEvent. The accept branch sends its tracking event and the agreeToAllConsents navigation. Neither branch ever dismisses the dialog, so it lingers over whatever the navigation opens.

I'll call dialog?.dismiss() at the end of each branch, right after the navigation event, so the tracking and navigation order stays as it is. In the link branch the call goes inside the let block. An empty resolve result then skips it, and so does a thrown error, which falls into the catch and only logs, so the dialog stays open. That call runs off the main thread. As far as I know, Dialog.dismiss posts itself to the dialog's own thread, so I don't need to switch dispatchers, and I'll note that in a comment. The null-safe call covers a dialog that is already gone. A test should check that the dialog is dismissed after a successful resolve and after accept, and that it stays open on an empty result and on an error.